The service's handling of media playback has no test coverage. When another app is playing music, the lock screen should show a media card with the track title, the island overlay should show the track with its artist and have its icon in place, and the card's play/pause, next and previous buttons should reach the player. None of this is checked today, so a regression in picking up media sessions or sending transport commands would go unnoticed. A test should cover the whole path, from a playing session appearing to the commands the player receives.

The test class already starts the service through `start(passcode)`. That method writes the feature switches and the passcode into the "ioslauncher" preferences, and the existing tests then drive the lock screen with the `idle`, `enter` and `windows()` helpers. The lock and unlock flow is covered, but media is not. The service presumably already lists active media sessions through `MediaSessionManager`, so I want one test that feeds it a realistic playing session and checks the three places it should show up.

Robolectric gives most of what I need. I can build a `MediaSession`, take its controller, and use the controller's shadow to set a package name, playback info with a max and current volume, a `STATE_PLAYING` playback state at position 5000, and metadata with title "Song", artist "Band" and a duration. Then I register the controller on the shadow `MediaSessionManager`. The gap is the transport controls. `getTransportControls().pause()` and the other commands go through the controller's `mSessionBinder`, and the shadow neither records nor answers those calls. So I replace that private field, by reflection, with a dynamic proxy of the hidden `android.media.session.ISessionController` interface. The proxy appends each method name to a list and returns null. I load the interface with `Class.forName` because it is hidden. Returning null works only for void methods and methods that return objects. If the app calls something on the binder that returns a primitive, the test breaks loudly, which is acceptable.

A second problem comes from the media views themselves. They probably run endlessly repeating spinner animations, so idling the looper would keep redrawing and never settle. The developer-options switch that turns animations off is `ValueAnimator.setDurationScale`, which is hidden, so I call it reflectively with 0. I put this call in `start` and not in the new test alone, so every test runs under the same conditions and none of them can stall on an animation. If the call fails, it should throw an `AssertionError` rather than be swallowed.

After `start("")` I idle for 1500 ms, which I expect to be long enough for the service to find the session. The test then checks that the `MediaControlView` reached through `mainPanel.lockView.getViewNotificationNew().groupView` is visible and its `titleText` reads "Song". It checks that `lockView.mediaOverlay` reports visible, that its `mediaPanel.artistText` reads "Band", and that its `iconView` is a child of `lockView.hostView`. The test reads these fields directly, so they need to be reachable from the test's package. That still needs a look, because no production code changes with this test.

For commands, I call the card's `onClick` with `playButton`, `nextButton` and `prevButton`, then idle briefly. The session is playing, so the first button should send pause, not play. That is a real behaviour worth pinning. The expected call list is exactly "registerCallback", "pause", "next", "previous". The leading registration confirms that the app subscribes to the controller for updates. The exact order confirms that each button maps to the right transport action and that nothing extra goes through the binder.

What the test pins down is the full route: a session registered with the system service ends up as visible content in both the lock card and the island overlay, and the card's buttons send the matching commands. The key behaviours are the state-dependent pause and the one-callback registration. Turning animations off globally also makes the existing tests less likely to hang as the views grow.